In the chat screen, the presenter method that loads older messages is named hideAttachments. The name says nothing about what it does and misleads anyone reading the fragment's reload path or the ChatView interface. It should carry a name that says it loads earlier messages.

In ChatFragmentPresenter, hideAttachments is the method that fetches older messages. When the adapter exists, it records the item count so scrollToPosition can restore the position after older rows are prepended. It also uses pageSize, which showChatPage resets to the number of messages just loaded, so each request asks for twice the current count. None of that touches attachments. ChatFragment.reloadMessages calls it, so the reload path reads as if it hid something. I'm renaming it to loadOlderMessages and leaving the body alone, since the behaviour is correct and only the name misleads.

The method is declared on the ChatView interface, so the rename has to happen there, in the presenter override, and at the call site in ChatFragment.reloadMessages. The pageSize doc comment names the method too, so it needs updating. I'll still search for other ChatView implementers or callers, since any that are missed will fail to compile. No behaviour changes, so a build is the real check. An existing test of paging or scroll restore would only need its call updated.